Reading a setting with a fallback to a string resource uses a separately named call, while every other setting is read through `getString`. The two AppConfig readers that need a resource fallback should use the same `getString` family, so that all settings lookups read alike.

Today `getRegistrationCutoffTitle` and the unfavoritable-on-favorite message reader call `Settings2.getStringOrResource` with a key and a `StringResourceIds` value. The neighbouring config classes read settings through `Settings2.getString`, either with a key alone or with a key and a literal default. The resource fallback is the only case that needs its own method name. I want `getString(key, resourceId)` to do the same work, probably as an overload next to the `String`-default one. The callers then pick the fallback kind by argument type instead of by method name. I still need to check that the resource ids are ints, so the overload is never ambiguous, and to find any other callers of the old name and move them too.

Behaviour must not change. An unset key still yields the resource text, and a set key still yields its value. The message key still uses `Math.abs(tableId)`, so -5 and 5 both read `..._message_5`. Tests should pin down that each reader returns the configured value when the key is set and the resource text when it is unset. They should also check that a negative table id and its positive counterpart resolve to the same text.